The search filter in the ampliación list adapter uses generic names like `arraylist`, `charText` and `wp`. These don't follow the naming convention used elsewhere in the project, where a prefix shows the kind of value (sb for strings, lst for lists, obj for objects). That makes the filter harder to read, and it hides that one list is the full, unfiltered copy. The adapter should read consistently with the rest of the codebase. Filtering must behave exactly as it does today, so the rename is safe to review.

Right now the adapter keeps two lists. `objItems` is held by reference, and `filter()` clears and refills it, so the caller's list changes too. `arraylist` is a copy taken in the constructor, and every filter starts from that copy. `filter()` lowercases `charText` with the default locale. If the text is empty, it restores the whole copy. Otherwise it keeps each entry `wp` whose lowercased name or user code contains the text as a substring. The logic is fine. The problem is that `arraylist` says nothing about being the complete set, and `charText`/`wp` break the prefix convention. Other handlers are getting the same cleanup, such as `sbIp`/`sbPuerto` and `sbDatos`.

I'll rename `arraylist` to `lstItemsCompletos`, `charText` to `sbFiltro`, and the loop variable to `objAmpliacionADT`. I'll also update the constructor's doc comment so it names the new field. I'm leaving the behaviour alone on purpose. I won't switch to Android's `Filterable` and I won't stop mutating the caller's list, even though the reference-sharing design invites that. Either change would alter behaviour for whoever passes the list in, and this is meant to be a pure rename. The field is private, so nothing outside the class should refer to it. `filter` keeps its signature, so callers are unaffected.

The edge cases to keep intact are these. Empty input restores the full set. Matching ignores case through `Locale.getDefault()`. A match in either the name or the code is enough. The caller's list is still rewritten in place. A quick test should filter with a substring like "ana" and expect "Mariana" to match. It should check that a code-only match is kept, and that an empty string afterwards brings back every original item in the original order.